When the crop screen finishes without producing an image, the profile screen misbehaves. If it returns OK but wrote no file, the screen probably crashes. If the user cancels, the result is still treated as a finished crop. In both cases no dialog should appear and the avatar should stay unchanged.

In onActivityResult, the requestCode == 1 branch checks only the request code. A cancelled crop is handled like a successful one: when the SD card is mounted, it goes on to build the temp_photo.jpg file under external storage. I will add resultCode == RESULT_OK to that branch so a cancel is simply ignored. This matches how the crop is started in the branch above it.

The harder case is a crop that reports OK but leaves no file. Processing then probably fails inside the try block, and the catch calls progressDialog.dismiss(). The dialog is only created after the save succeeds, so at that point it is still null, and the catch throws again. I will guard the dismiss with a null check and keep the existing printStackTrace. I won't create the dialog earlier, because that would flash a dialog for a non-upload. The test should deliver RESULT_OK with an empty Intent after picking a photo. It should then assert that no dialog exists and that the server-side avatar still has its old value.